The in-chat answer game code is hard to read. The check that decides whether a message is a game packet compares the message kind against a bare zero, so a reader cannot tell which kind of message is meant without looking elsewhere. The ingest routine also tracks whether its stored state needs saving with a flag whose name says nothing about that purpose. I want both to say plainly what they mean, with behaviour left exactly as it is, so that later changes to message kinds or saving logic are less error-prone.

Right now `is(Msg m)` accepts a message only when `m.kind == 0`, the text is non-null, it contains the '\u2063' marker, and `RE` finds a match. The zero is meant to be the plain text kind, but nothing in this file says so. Elsewhere in the project, other code probably compares kinds against raw numbers too. I want a named constant on `Msg` for the text kind and will compare against that. If the constant doesn't exist yet I'll add it to `Msg` with value 0, so the comparison keeps the same meaning. I'd rather not use a local constant here, because the kind values belong to `Msg` and other callers should be able to share the name.

In the ingest method, the boolean `cap` is set when a new incoming RQ1 or RK1 payload differs from the stored "their" or "theirKey". It is also set after a decryption attempt, even when `open` returns null, so the received fields still get persisted and theirAns stays absent for a retry on the next ingest. At the end it decides whether `put(ctx, key, st)` runs. Its job is "state changed, save it", so I'll rename it to `changed` and update the comment that refers to it. The control flow stays the same, including the early return after the RK1 key is sent and the silent catch.

Since this is a pure rename, the useful checks are about behaviour being preserved. An incoming text message with a valid marker is still recognised, and a non-text kind is still rejected. A repeated identical RQ1 payload from the other side does not trigger a save. A failed decryption still saves "their" and "theirKey" without setting "theirAns".